When the pay launcher gets invalid parameters and no listener is registered, it keeps going and tries to start a trade anyway. Also, an unsupported pay mode finishes silently and never reports anything back. Both cases should stop cleanly, and the unsupported mode should deliver an error result to the caller.

In the parameter check near the top of PayLauncherImpl, the early return sits inside the `this.listener != null` block. If params are invalid and no listener is set, execution falls through and builds a `TradeModel` from `params.getPayMode()` and the rest of the params. That is wrong however bad the params are. I'm moving the return out of the listener check so invalid input always stops there. The listener notification with `CODE_PARAM_ERROR` stays as it is.

In the pay-mode switch, the `default` branch just breaks. A caller who passes an unrecognised mode never hears back and waits forever. I'll have it call `tradeCallback.onResult` with -99 and `CODE_PARAM_ERROR`'s message, after a null check on `tradeCallback` like the listener guard uses. The data argument is null because no result exists.

Tests should cover two things. First, invalid params with a null listener must not reach trade creation. Second, an unknown pay mode must invoke the callback once with code -99.